When several change notifications arrive before the pending ones are drained, the merged pending value stops holding the individual change sets. The incoming set's contents are spliced in as loose elements, so consumers expecting a collection of sets get mixed or wrong data. Each notification's set should be kept intact as one entry.

In the compare-and-swap merge inside ComposeLambda, when the reference already holds a Collection, the code builds the new value with CollectionOps.plus on the old collection and SetOps.toList(set). That turns the incoming set into a list of its elements and appends every element separately. The accumulated value should be a collection whose entries are sets, probably one per notification, and whatever drains it probably iterates and treats each entry as a Set. Flattening breaks that: the entries become raw elements, so a cast fails or the change groupings are lost.

The fix is to append the set itself as a single item, by wrapping it with ArrayLists.listOf(new Set[]{set}) before calling plus. This reuses the existing plus path instead of adding a separate append helper. The "Unexpected notification" branch and the retry loop stay as they are. SetOps is then no longer used here, so its import goes. A test should send three or more notifications before draining, so the Collection branch is reached, and check that the drained value contains exactly those sets as separate entries, in arrival order.